When a filter value in the anchor filter group export maps to several replacement values (for example Passat=Passat B5|Passat B6|Passat B7), the converter makes too many copies. Each extra value should yield exactly one copy of the group.

Today, inside the loop over replacedValues, index 0 edits the row in place to the first replacement. Every later index takes the else branch. Each time, it re-puts the same replaceHash entry, keyed by replacedValues[0] and holding the tail of the array, and it adds the same row to tmp_Rows again. With three values the row is queued twice. The copying pass after the loop then probably duplicates it once per queued entry, so the number of copies grows with the number of values.

I want the bookkeeping to happen only once, at i == 1, when at least one extra value exists. Rows with a single mapping or no mapping stay untouched by it. I'll store the whole replacedValues array rather than a slice, which also drops the Arrays import. Because of that, the code that writes the copies still needs a look. It must skip index 0, which the row already carries, and produce one copy per remaining value.

A test should run the converter on an export that has a single mapping, a triple mapping and an unmapped value. It should check that the unmapped value is reported as null. It should also check that the mapped group gets exactly one copy for B6 and one for B7, with sibling rows such as YEAR copied too and new row ids.